When a Google Ad Manager interstitial is fetched, nothing ever completes the fetch result. The load callback keeps the cached ad and the future but does not react to a load or a failure. As a result, interstitial fetches never resolve, and the ad can never become available to show. The fetch should resolve in both cases.

InterstitialLoadCallback extends AdManagerInterstitialAdLoadCallback and stores cachedAd and fetchResult, but it overrides nothing. When the SDK reports a load or a failure, neither the cached ad nor the SettableFuture is touched. GamCachedInterstitialAd.isAvailable() checks that ad is non-null, and show() checks isAvailable() before showing, so it stays false. I need onAdLoaded to put the loaded ad into the cached interstitial and to set the future to a DisplayableFetchResult that wraps it. onAdFailedToLoad should set the future through the shared googleLoadFailure(LoadAdError), which maps the error to a NO_FILL FetchFailure with the error's message.

The public cachedAd field is typed as the base CachedAd<AdManagerInterstitialAd>. I therefore keep a private reference typed as the concrete GamCachedInterstitialAd and assign ad through it. I don't change the field's declared type. The rewarded AdMob callback and the banner listener follow the same pattern. A test should pin down that a loaded ad makes isAvailable() true and resolves the future with the cached ad. It should also pin down that a load error resolves the future with a NO_FILL failure carrying the error message.